After a refresh finishes, or after the header scrolls back, the pull-to-refresh header can keep stale text or arrow on the next pull. One of its states fails to redraw. Every header state change after a reset should redraw the header.

Both reset points set mLastHeaderState to HEADER_MODE_NEED_REFRESH. These are the refresh-finish path just before refreshHeader(HEADER_REFRESH_FINISH), and the end of moveBack. The comments beside them say the intent is a reset to 0, a value that matches no header state (1 to 4), so the next refreshHeader call always redraws. refreshHeader probably skips work when the requested state equals mLastHeaderState. HEADER_MODE_NEED_REFRESH is probably one of those real states, so resetting to it likely makes the next request for that same state a no-op. The header then keeps whatever it last showed.

I could add a force-redraw parameter to refreshHeader, but the comments already describe a sentinel scheme. The smallest correct fix is to make both resets use 0, as the comments say. I still need to confirm that no header constant equals 0, or the sentinel would clash. A test should pull past the threshold, release, let moveBack finish, then pull again and check that the header shows the need-refresh state. It should also check that the finish state still appears after a completed refresh.